The bitmap cache in ImageWorker is read on the UI thread in loadImage, but background workers write to it and evict from it at the same time with no coordination. That can corrupt the map or throw mid-iteration. Cache reads and writes need to be consistent under concurrent image loading.

Right now loadImage calls mCache.get(data) directly on the caller's thread. Meanwhile the worker that decodes a bitmap checks mCache.size() against 100. If the size is over 100, it removes the first key taken from entrySet().iterator(), then puts the new bitmap. That map is described as a LinkedHashMap in insertion order, which is not thread-safe. Several executor threads plus the UI thread can touch it together, so the size check, the iterator access and the put can interleave. The likely results are a ConcurrentModificationException, a lost entry, or an eviction that misses the cap.

I'll guard every access with synchronized on mCache itself rather than wrapping it in Collections.synchronizedMap. The eviction does a check, then an iteration, then a removal and a put, and that whole sequence has to be atomic. A synchronized wrapper wouldn't cover the iterator anyway. Holding one lock across the compound step fixes that. The read in loadImage only needs a short lock around the get; the bitmap is applied outside it. The eviction bound stays as it is, so the cache still tops out at 101. Other places that touch mCache probably need the same lock and still need a look. A test should run many concurrent loads with distinct keys and assert there is no exception and the size never exceeds 101.